Robolectric tests that share files through the FileProvider break depending on which tests ran before them in the same JVM. A test that shares a file should start with no remembered share roots, as a fresh app process would, so each test passes regardless of order.

FileProvider caches the path roots it resolves in a static map, sCache. Under Robolectric every test gets new temp directories for files and cache dirs, but the static cache outlives the test. A later test therefore gets roots pointing at an earlier test's folders. Building or resolving a share URI for a new file then probably fails, because the file sits outside the stale root. There is no public way to reset this cache, so I plan to add a small TestSupport helper that reaches sCache by reflection, makes it accessible and clears the map. Clearing it keeps the provider's normal root parsing intact and only drops what it remembered.

The helper throws Exception because reflection can fail. Callers must declare it: PhotoPickTest's setUp now throws and calls the helper after deviceId(), and the new EditorTest calls it in its @Before. A check that matters is that a sharing test passes both alone and after another sharing test.